The feed-card helper no longer builds against the current image model. Its two card checks and its feed-info read/write reach the model's type-five flag and icon URL in forms the model no longer offers. It needs to compile again without changing behaviour: a stored card type alone must never mark an image as a feed card, and saved feed info must still round-trip.

Right now the companion of LocalFeedSdkInfo reads `isTypeFive` as a property in isIFlowInfoCardsImage and isIFlowVideoCardsImage. It calls `setIconUrl` in the setter path and `getIconUrl()` in getFeedSdkInfo, where the result goes to Gson. Those forms fit a Java-style bean. The image model has probably moved to Kotlin, with `iconUrl` as a plain `var` and `isTypeFive()` as a function. If so, Kotlin callers cannot use the accessor-method names or read the function as a property, so these call sites break. Related files are being fixed the same way, for example explicit generic types on LiveEventBus calls and plain instance fields on the singletons. This looks like part of one pass to get Kotlin callers building again. I still need to check how LocalImageInfo3 declares these members now.

I match the model's new shape here rather than adding compatibility accessors to the model. Those would keep two names for the same field, and the icon URL slot is overloaded as storage for feed JSON already. Behaviour must stay identical. Both card checks still short-circuit on `isTypeFive()` before getCardType. The JSON is still written into `iconUrl`. A null or malformed value still parses to null inside the existing try/catch. A test should write feed info into an image and read it back unchanged. It should also pin that an image which is not type five, but carries a stored info or video card type, still returns false from both checks.